The location tracker's method names do not say what they return. isMoving() is true when the device stands still, isActive() means enough samples exist, and getAccuracy() returns average speed. The scoring code reads as the opposite of its real behaviour. Rename them so callers say what they mean, without changing behaviour.

In LocationHistoryStore, isMoving() returns true when every pair of recent locations lies within their combined accuracy. That means the device is standing still, and with fewer than stabilityWindow rows it returns false. isActive() only checks that at least speedWindow rows exist. getAccuracy() averages speed in meters per second. So LocationDelayCalculator reads "if moving, stalled", and it floors an "accuracy" at 0.5 before dividing by it as a speed. The logic is right, but the names invert it. I rename the interface methods in LocationTracker to isStationary(), hasEnoughLocations() and getSpeed(), update the store, and update the calculator's three call sites.

I keep the conditions and their order exactly as they are, and the 0.5 floor too. That way behaviour does not change: stalled is still checked first, and speed is only used once enough rows exist. The debug strings stay the same. Any other implementers or mocks of LocationTracker probably need the same rename, and I still need to check for them. A test should pin down that a stationary tracker yields "Stalled!", and that a speed below 0.5 is floored to 0.5.